The live-message fragment for finished live sessions uses bare numbers, 6006 for loading the message list and 6007 for posting a comment, to start requests and to decide how to handle each result. Nothing says what these numbers mean, and the same kind of literals appear in other screens too. Nothing stops the number a screen sends from drifting away from the one it checks, or from clashing with another request's number. I want every request in this screen named through the shared web-method definitions, so the codes mean the same thing everywhere. Paging, refresh and comment posting must behave exactly as they do now.

Right now the fragment sends its two web calls by number. `onRefresh` sets `pageIndex` to 1 and calls `request(6006)`. `onLoadMore` increments `pageIndex` and sends the same code. The comment listener stores `commentContent` and calls `request(6007, true)`. `doInBackground` switches on those literals. For 6006 it builds a `GetTrainLiveMessageListInfo` with the page index, info id and data type. For 6007 it builds a `SetTrainLiveMessageInfo`. `onSuccess` and `onFailure` switch on the same literals to cast the result and update the list or the refresh layout.

The literals work, but they say nothing. A reader has to trace `doInBackground` to learn that 6006 means "get train live message" and 6007 means "set train live message". The sending side and the handling side are tied only by typing the same digits in several places. The same pattern appears across the app, with 1004, 1011, 1020, 2016 and 2024 in other screens. So the fix belongs in one shared place, not in a per-class constant.

I will use the constants on `WebMethodUtil` in `com.cyvadex.commonlibrary.server`. Here that means `GET_TRAIN_LIVE_MESSAGE` and `SET_TRAIN_LIVE_MESSAGE`, and the file needs that import. I could add private static finals to this fragment, but that keeps the numbers scattered and lets two screens disagree about what a code means. A central table also fits how the other screens are being converted: `GET_NEWS_LIST`, `PWD_RESET`, `GET_REPORT_INFO`, `GET_TAB_INDEX` and `GET_LVRECORDTAB`.

These names appear as `case` labels, so they must be compile-time constants: static final ints with literal initialisers. If any is computed at runtime, the switch will not compile. If two names in the table share a value, the compiler rejects the duplicate label, which is a useful guard. I still need to check what values the constants carry. If `request` or the base class only echoes the code back, any distinct values work. If something maps the code to a server method or logs it, the values probably need to stay 6006 and 6007. The comment in the listener still says "request 6007". That is harmless but worth rewording to the name.

The rest of the class keeps its behaviour. The first-page replace versus append logic in `onSuccess`, the `CommonMethod.refreshMoreListSucc` call, and the ending of both refresh and load-more as failed in `onFailure` all stay as they are, because the dispatch only changes by name. Every sender and every handler of these two requests must switch together. If one place keeps the literal while the constant holds a different value, results would silently fall through the switch. The other screens using the same table need the same import and replacement.

A test should check three things. A refresh sends the list code with `pageIndex` 1, and a load-more sends it with the incremented page. Posting a comment sends the set code with the progress flag and carries `commentContent` into `SetTrainLiveMessageInfo`. Then, feeding `onSuccess` and `onFailure` those codes should reach the same branches as before, and a failed list request should still end both refresh and load-more.